ClassListCache in app.registry refers to its key and map types through opaque names like k_2 and b_2, and calls a method named a on the key. Nobody reading it can tell what it caches or which library types it relies on. It should use the real Glide and AndroidX types and method names, the same as the neighbouring registry classes, with no change in behaviour.

Today ClassListCache keeps one spare key in an AtomicReference and holds a plain map from key to List<Class<?>> that it guards with synchronized blocks. In getClasses it takes the spare key with getAndSet(null). If the holder is empty it builds a new key from the data, resource and transcode classes, and otherwise it refills the key in place with a. When registering, it always stores a freshly built key, so a later reuse of the lookup key cannot change a map entry. The only problem is naming. LoadPathCache and ResourceEncoderRegistry are being moved onto MultiClassKey, ArrayMap, LoadPath and ResourceEncoder, so this class should match them: k_2 becomes MultiClassKey, b_2 becomes ArrayMap, and a becomes set.

I am not touching the logic. The getAndSet(null) handoff, the synchronized(cache) blocks and the fresh key on put all stay as they are. The imports need tidying. I still need to check that MultiClassKey.set and its three-argument constructor have the same semantics as what they replace, and that nothing else in the project refers to these fields by their old types. A test should check two things. A lookup after registration returns the stored list. Repeated lookups with different class triples reuse the spare key without corrupting entries already stored.